The bitmap memory cache in the util package only works with ImageCache, so the second image cache class cannot share it. It also counts every bitmap as 4 bytes per pixel. For bitmaps in any other format, the byte limit is wrong and entries are evicted too early or too late. It should work for both caches and count real bitmap bytes.

BitmapLruCache currently extends a support-library LRU class under the unclear name android.support.v4.m.i. I'll switch it to android.support.v4.util.LruCache and change ImageCache's memoryCache field to that type. Its only constructor takes an ImageCache. I'll add a second constructor that takes the other cache class and stores it in a separate owner field, with cache left null. The ImageCache constructor sets owner to null. Anything in the class that dereferences cache, probably including the overridden callback, still needs a look so it tolerates the null case.

sizeOfBitmap now returns width × height × 4, which is only right for ARGB_8888. getRowBytes() × getHeight() gives the bytes the bitmap actually uses, including any row padding, for whatever config it has. I prefer that to a switch on Bitmap.Config that would have to list every format. A test should check that a 100×100 ARGB_8888 bitmap still counts 40000. It should also check that a 100×100 RGB_565 bitmap counts 20000, so eviction follows real byte use.